Our code reaches for the first element of a list through a project-local helper, ListUtils.firstOrNull / first (and elementOrNull in one place), even though the standard Kotlin collection functions do the same job. The calls should use the standard library instead, so that one less bespoke utility has to be maintained and behaviour stays consistent.

In LambdaAction, the first visible entry is read with ListUtils.firstOrNull(list), and later, once list1 is known to be non-empty, its head is read with ListUtils.first(list1). Both do what CollectionsKt.firstOrNull and CollectionsKt.first already do. CollectionsKt is already in use in this method for plus and listOf, so switching needs no new import here. The same swap is wanted in many other files, and a few of them will need the kotlin.collections.CollectionsKt import added. One of those call sites uses ListUtils.elementOrNull, which probably means the same as firstOrNull and should become that.

I am leaving ListUtils.drop(list1, 1) as it is. Narrowing the scope keeps this change to reading the first element. Behaviour has to stay the same. With an empty list, firstOrNull still gives null, so id stays null and list1 goes on unchanged. first is only reached behind the !list1.isEmpty() guard, so it never throws. A test should cover an empty visible list and a non-empty list1, and check that the first EntryRef is replaced by one carrying id and the old index.